The chart code describes an integer width/height pair with several separate types: Extent, Size, MutableSize, IntSize, SizeInfo and Insets, used across LegendGroup, titles, field buttons and selection labels. Sizes cannot be passed between these parts without converting. Settle on one shared size type throughout, so legend and title layout code can share sizes directly.

LegendGroup keeps maxItemSize and totalSize as Extent objects. ChartTitle uses IntSize for m_maxSize and for the painter's global size. SelectionLabel uses MutableSize. ChartFieldButton takes an Extent. ChartShapeView takes a SizeInfo, and ChartDrawingClient takes an Insets. These all carry the same cx/cy pair, and getGlobalSize is read as IntSize in one caller and as MutableSize in another. I will fold all of them into the existing LegendItem class in app.geometry, which already holds public cx and cy. Its comment said "text extent", so I am widening it to "or other integer size" and giving it the constructors and helpers the other types offered: a no-arg constructor, an (int, int) constructor, set, and copy.

In LegendGroup this is a type swap in the import and the two fields. The default constructor still leaves both at zero. ChartTitle's -1,-1 sentinel needs the two-argument constructor. The painter's getGlobalSize and getInnerSizeFromPercent, and the DrawingClient interface, still need a check to confirm they use the same type. A test should confirm that legend and title layout sizes come out unchanged.